The DTO dialog save test sets up its own SMTP server for the after-save mails, duplicating setup the host UI test already has. The two copies can drift apart, for example in address, port or system properties. The dialog test should get its mail server the same way the host UI test does, so there is one definition to maintain.

Today DtoDialogSaveTest.startWithMailServer opens a ServerSocket on port 0 to find a free port. It then starts a GreenMail with an SMTP ServerSetup on 127.0.0.1 and sets the pelnono.email.host and pelnono.email.port system properties before launching Start. HostUITest has a smtpSink helper that starts the same way, with a ServerSocket on port 0. Its doc comment says it is the SMTP server the mails go to (pelnono.email.port) and that it keeps the recipients it took. So it is probably the same setup, though I should check that it also sets the host property and starts the server.

Rather than building a new shared utility class, I reuse the existing helper. I widen it from private to package-private, which works only if both tests share a package. The dialog test then just assigns mailServer from HostUITest.smtpSink(). The ServerSocket and ServerSetup imports become unused and should go. The test should still show mail going out after a save, and the tear-down that stops mailServer stays as it is.